The live-streaming integration tests have no coverage for a guest reaching the follow tab of the home screen. A visitor who is not logged in sees a login button on that tab. Tapping it should open the login screen. After the visitor logs in with a phone number and verification code, the same tab should show the hosts he follows, without him having to navigate away and come back. This path crosses two modules and depends on the tab refreshing after login, so it is easy to break without anyone noticing. It needs an end-to-end check.

The existing tests in GameLiveTest drive the app against StandInServer. They create accounts with newAccount, make server calls such as /Live/openLive, and poll the UI with await and viewWithText until something appears. None of them starts from a logged-out state on the home fragment's follow tab. That tab, probably LiveFollowListFragment, shows a "登录" button to guests and is supposed to list followed hosts after login. Nothing guards the hand-off: the click has to launch the login activity in the other module, and the tab has to reload on its own once the session exists.

I will write one test that sets up the real situation. A host account opens a live, a separate fan account follows it through /Follow/handleFollow, and then the app's home fragment, obtained through ARouter with LiveRoutes.navHomeFragment, goes into a plain FragmentActivity. I switch the ViewPager to index 2. I am assuming that index is the follow tab, so I should confirm it against the adapter. Rather than reaching into the adapter, I find the tab by scanning the fragment manager for a LiveFollowListFragment that has a view. That avoids depending on adapter internals or tags.

Next I click the login button and capture the started intent from the shadow application. I build the LoginActivity from that intent and fill in the fan's mobile. The code is fetched from StandInServer.lastCode after pressing the get-code button, because it arrives asynchronously, and then I confirm. The assertion is that the already-attached follow tab eventually shows the host's nickname, not a freshly created one. That pins down the refresh-after-login behaviour. I suffix the host's name with nanoTime so it does not collide with accounts from other tests.